Padding adjustments from `applyInsets` are sometimes missing when it is called on a view that is not yet attached to a window, for example one added later or inflated before it joins the hierarchy. The function also repeats inset-handling plumbing that the project already handles elsewhere. The system-bar padding should be applied reliably whenever the view gets insets, still on top of the view's original padding. The left-inset consumption behaviour must stay as it is.

Right now `applyInsets` reads the four padding values when it is called, installs its own listener with `ViewCompat.setOnApplyWindowInsetsListener`, and then calls `ViewCompat.requestApplyInsets` once. If the view is detached at that point, the request probably goes nowhere, and the insets may never reach the view after it is attached. The padding capture and listener setup are also the same work the project's `doOnApplyWindowInsets` extension does, so the two may drift apart. I want `applyInsets` to become a thin wrapper around that extension. It hands me the view, the insets and the initial padding, and it presumably handles requesting insets once the view is attached. I still need to confirm that in its body, because I am dropping the explicit request here.

The padding math stays as it is, using `initial.left/top/right/bottom` in place of the local copies. So a start inset is applied when `left` or `consumeStart` is set, and the top, right and bottom sides each add their bar inset only when their flag is true. When `consumeStart` is set, the lambda still returns rebuilt insets with the left value zeroed, and otherwise returns the insets unchanged. That relies on the helper passing my return value back as the listener's result, which I should also check. A test should attach a view after calling `applyInsets` and confirm the padding updates. It should also confirm that repeated inset dispatches do not stack padding, and that children of a `consumeStart` view see a left inset of zero.